The troubleshooting fragment base and its subclasses still use the short @AndroidEntryPoint form and sit on the legacy fragment base. Hilt injection should work for this hierarchy with the base class stated explicitly, on the same view-binding base the rest of the onboarding fragments are moving to.

BaseTroubleshootingFragment is an abstract @AndroidEntryPoint fragment that extends LegacyBaseFragment<BaseTroubleshootingViewModel, FragmentHelpBinding> directly. The plain annotation relies on Hilt's bytecode rewrite to put the generated Hilt_ parent in place, which probably does not fit how the rest of the fragments are being declared now. Other fragments such as SSOFragment and BaseWiFiPhysicalSetupFragment are being moved to naming their base in the annotation, @AndroidEntryPoint(BaseViewBindingFragment::class), and extending the generated Hilt_ class. I do the same here. That means this fragment moves off LegacyBaseFragment onto BaseViewBindingFragment. The generated Hilt_BaseTroubleshootingFragment has to carry the same two type arguments through.

Swapping LegacyBaseFragment for BaseViewBindingFragment could change behaviour, so I still need to check that the new base gives the same overrides and lifecycle hooks this class uses. The subclasses, PhysicalSetupHelpTroubleshootingFragment and CreateWiFiTroubleshootingFragment, must also name BaseTroubleshootingFragment in their annotations and extend their own Hilt_ classes. A test should confirm that the app builds, that @Inject fields in those subclasses are filled, and that the help screen still inflates and binds.